The base fragment's API has moved toward Kotlin properties, for example `baseViewModel` and `loadingPlaceholderBinding`. EditUserFragment still reaches its host activity through the old `getParentActivity()` call style. Update it to match the property-style API so the fragment keeps compiling and reads the same as the other fragments.

EditUserFragment calls `getParentActivity()` in two places. After the views are set up, it safely casts the result to MapContainerActivity and calls `hideBottomNav()`. In `setupToolbar`, it hard-casts the result to AppCompatActivity and calls `setupDefaultToolbar` with the edit-profile title. The sibling fragments are moving the same way: PlansFragment, InformationFragment, MapsFragment, PlaysFragment and RecoverPasswordFragment now use `parentActivity`, and the overrides in InformationFragment, MapsFragment and PlaysFragment become properties. This probably means BaseFragment now exposes the host as a Kotlin property. If so, the explicit getter call is the old form, and it may not compile if the accessor is no longer a Java-style getter.

The fix is a mechanical rename to `parentActivity`. Both casts stay as they are: the safe cast still skips hiding the bottom nav for other hosts, and the hard cast still throws for a non-AppCompatActivity host, as the KDoc says. I'll also check the rest of this file for other getter-style base members that now need property access. No new behaviour needs testing. A build, plus a quick check that the toolbar title and the hidden bottom nav still appear, is enough.